When an arrival notification cannot be posted because notification permission is denied, the failure is logged and swallowed where the notification is built. Whoever asked for the notification cannot tell that nothing was shown, so a note may count as delivered when the user never saw it. The failure should reach the caller, and one arrival should still give exactly one notification.

Right now the method that builds the arrival notification wraps `NotificationManagerCompat.notify` in a try/catch. On a `SecurityException` it logs a "notification_denied" device event and returns normally. The caller therefore gets the same result whether the notification appeared or not. Any step after it, such as marking the note delivered or recording the hit, probably runs either way. I'd rather let the exception propagate, so the caller decides what a denied post means for the note's state. Adding a boolean return is the other option the code suggests, but it would mean threading a new value through every call site, and a caller that ignores it would just repeat today's problem.

Once the local catch is gone, I still need to check each caller of this method. Any path that can reach `notify` without permission probably has to catch the exception and keep the "notification_denied" log, or an uncaught exception will escape the receiver. It's also worth confirming that the "already inside" path and the geofence-transition path agree on whether a note was delivered. The new test pins that down: start inside the Lycabettus fence, sign in, wait until the note is delivered and an `inside_hit` event is logged, then check there is exactly one notification, titled "Στον Λυκαβηττό".